The popular-event item view does not read as normal code. Its image loading goes through a Picasso type and methods with unclear one-letter names, and its date display calls the parsing and formatting helpers in a form that probably does not match how they are declared. The view should use the standard Picasso API and the date helpers as they are really defined, so it builds and stays maintainable. Image and date behaviour must not change.

Right now `setImage` imports `com.squareup.picasso.r_2` and chains `g()`, `m(it)`, `o(...)`, `f(...)`, `r(...)`, `a()` and `k(eventImage)`. From the arguments, these are the usual Picasso steps: get the instance, load the URL, set placeholder and error drawables, resize from two dimen resources, center-crop, and load into the view. I'll switch to `Picasso.get().load(it)` with `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`, in the same order with the same resources. I keep the null-URL fallback to `setImageResource(R.drawable.square_placeholder)` as it is. Other image call sites need the same treatment: `PerformerViewHolder` also uses `h()`, which goes to `fit()`, and `NotificationCardViewHolder` already calls `Picasso.get()` but still has `o(...)`. Any other use of `r_2` in the project still needs a look.

In `setEvent`, `parseDate(it, networkPattern)` and `format(it, dateFormat)` are called as free functions. They are probably extension functions on the string and date types, so I'll call them on the receiver instead. The null behaviour stays the same: if `eventDateLocal` is missing or doesn't match `networkPattern`, the date stays null and the date text stays empty. A test should check that a valid network date gets formatted with the given pattern, that a missing or malformed date gives empty text, and that the image request uses the placeholder, error drawable, card dimens and center crop.